The real-name ID card upload screen logs analytics events for the front-side and back-side upload results, on both success and failure. Today those events do not carry the screen's class name as the page name, so the data cannot be tied back to the page that produced it. The events should name the activity itself, as events logged elsewhere in the activity do. The same problem affects result events in the ID card check and face liveness entry screens, and they should be fixed the same way.

In the upload activity, the front-side callback calls SPRealNameEventDot.catClickIdCardFrontResult from onSuccess and onFail. The back-side callback calls catUploadIdResult the same way. Each call passes getClass().getSimpleName() as the page name. These calls sit inside anonymous callback classes, so the unqualified getClass() runs on the callback object, not on SPUploadIDCardActivity. For an anonymous class, Java's getSimpleName() returns an empty string. So every one of these four events probably goes out with an empty page name instead of the activity's name. The first argument already uses SPUploadIDCardActivity.this correctly, which makes the mismatch easy to miss.

My fix is to qualify the receiver as SPUploadIDCardActivity.this.getClass().getSimpleName(). I could hard-code a string literal or keep the name in a field instead. I prefer the qualified call because it matches what a direct call from an activity method would report, and it follows the existing SPUploadIDCardActivity.this pattern already in these calls. If a subclass of the activity ever exists, it reports the subclass's name, just as an unqualified call from the activity body would. I change nothing else in these callbacks: the toasts, dismissCustomProgress on front failure, the chained uploadIdCardBehindImg, and reportRealName all stay as they are.

The same pattern appears in SPIDcardCheckActivity's face-auth query callbacks, in both the plain getClass() and this.getClass() forms, and in SPFaceLivenessEntryActivity's catFaceRealName and catFaceRealNameResult calls. All of them need the same qualification, and I should search the project for any other getClass().getSimpleName() inside anonymous callbacks. A test should fire each callback path (front success and failure, back success and failure) and check that the page-name argument sent to the event helper is "SPUploadIDCardActivity", not an empty string.